The item painter still reads fighter and frame sizes through the old width and height accessors. The other painters (bar painter, character view, battle unit view) are moving together to a different size accessor pair. ItemPainter should move with them so that its SoilRain effect and its floating operations stay anchored to the fighter's frame the same way the other painters' effects are.

Right now ItemPainter's constructor places the SoilRain label at the decal's horizontal center and 5 px below its bottom edge: x + (getWidth() >> 1) and y + getHeight() + 5. The draw path has two other calls that do the same kind of math. The non-zero status branch of the highlighted case and the focused case both queue an addOp at the frame's center, x + (getWidth() >> 1) and y + (getHeight() >> 1). BarPainter, CharacterView and BattleUnitView are switching these exact expressions to getWidth3 and getHeight3, and the accessor swap should cover every size read. Leaving ItemPainter on the old pair would make it the odd one out. If the old accessors are retired or mean something else after the wider rename, it could also stop compiling or misplace its effects.

I keep the arithmetic exactly as it is: the halving shift, the +5 drop and the center offsets. Only the accessor changes. The status == 0 branch passes frame straight to addOp and reads no size here, so it stays as is. The final two calls that always run are untouched. The constructor comment's example (x 100, width 40, y 50, height 60 giving (120, 115)) only stays true if getWidth3 and getHeight3 return the same sizes the old accessors did. I still need to confirm that. A test should build the painter with that decal and expect the label at (120, 115). It should also check that the focused path queues its op at the frame center, (120, 80) for the same frame.